The sync scheduler and other callers still use scattered, project-specific coroutine wrapper types and helper names: async.LaunchedJob, async.CancellableJob, the launcher in several packages, and cryptic helpers. Callers should instead hold standard kotlinx Job handles and reach the launcher through one package. That makes cancellation and job bookkeeping readable and consistent across the app.

DebouncedSyncScheduler keeps its running work in a LaunchedJob field. When it cancels, it bumps jobGeneration first, so the cancelled job's finish report no longer matches, and then copies the field into a CancellableJob local and calls cancel(null) if it is not null. Those wrapper types only get in the way. What the scheduler needs is a cancellable handle, and kotlinx.coroutines.Job already provides one, including cancel(null). So I retype both the field and the local as Job and import CoroutineLauncher from the shared coroutines package. The generation-before-cancel order and the null check stay exactly as they are.

Other callers move the same way. SettingsActivity's loadJob becomes Job?, several files switch to the coroutines CoroutineLauncher, and the opaque scope accessors become viewModelScope or lifecycleScope. Anything that assigns this.job still needs a look to confirm it now returns a Job. A test should pin down that cancelling increments jobGeneration and that a stale finish report is ignored.